The rotation FAB resolves its required icon and does its null checks through helper classes in unclear local packages, not the standard view-binding and Kotlin runtime libraries. Other views are moving to those libraries too. It should rely on the standard ones, keeping the same failure when the icon is missing.

Right now RotationFloatingActionButton looks up R.id.icon through ViewBindingKt.findChildViewById(iconId, this), and it imports Intrinsics from a package called runtime. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Those helper packages are unclear local copies. The crop navigation view, the editor item view and the pad view are switching to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, so this class should do the same.

The AndroidX helper takes its arguments in the opposite order, the parent view first and then the id. Swapping the import alone is not enough, because the call has to be rewritten as ViewBindings.findChildViewById(this, iconId). The null check and the exception message stay exactly as they are. A test should inflate the button without an icon child and check that the message names the resource. It should also check that a normal layout still binds the icon.